In recents, each task's page should show its app's icon and name in a header above the snapshot. Today that header does not come out right on a page. The icon and name should both be visible and whole within the page's bounds, so users can tell which app each page belongs to.

When RecentsView builds its pages, it creates each one first. A GroupedTaskView is constructed and has onFinishInflate called. A single TaskView is inflated with attachToRoot false. Then the page is bound to its task or tasks, and only after that is it added with addView. Binding therefore runs while the page is detached from RecentsView. Whatever the bind step sets up for the header probably depends on the page already being attached, perhaps a parent-dependent lookup or layout and attach callbacks. The likely result is that the icon and name never end up whole and shown. I still need to check exactly what bind relies on.

The fix I want is to attach each page before binding it, in both the grouped and the single-task branch. That way bind runs against an attached view. I prefer this to reworking bind so it works while detached, because the change is small and keeps the logic the same. Child order is unchanged, since pages are still added in the same loop order. So indexOfChild and the setCurrentPage logic that follows keep working. I should confirm that nothing in bind assumes the page is detached.

The test should swipe up from Mail into recents and look at the first page. It should find the "Mail" TextView and an ImageView next to it under the same parent. It should assert that both are shown, have non-zero width, sit within the page's horizontal bounds, and that the icon has a drawable.